The present module's Server logs its check URL through an outside string-logging helper. Other adapters do the same through their own helpers. Logging should go through the SDK's shared Log class so every module logs the same way and no longer depends on these outside utilities.

Server in the present module builds the check URL from serverUrl, the API path and contentIndex. It logs that URL through OutlinedStrings.logConcatenated, passing "Check url:", the url and TAG, and then sends the request through sendRequestAsyncGet. The only reason this file imports OutlinedStrings is that one call. The auth adapter and push adapter go through LogUtils and DebugLog in the same pattern, so the dependency is spread across modules rather than tied to one class.

I'll replace the call with Log.d(TAG, "Check url:" + url) from com.linecorp.game.commons.android and swap the import. Adding a local wrapper would only bring back the indirection I'm removing. The comment above the call says the full URL, including the content index, gets logged, and the new call still does that. Whether the old helper inserted a separator or logged at a different level still needs a look. The request path itself doesn't change, so a test only needs to check that the request is still sent with the same URL.